The change-nickname request chain uses short, unclear method and class names for its threading setup, so nobody can easily tell where the network call runs or where the result is delivered. It should read as plain RxJava: work off the main thread, result on the UI thread.

Today the model builds a `RequestParam`, calls `changeNickName` with the encrypted body, and then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(resultObserver)`, importing `i.a.a.b.b_2`. These are probably subscribeOn with an I/O scheduler, observeOn the Android main thread, and subscribe. The names don't say so, so I can't check the threading by reading. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(resultObserver)`, and swap the imports to match. The order stays as it is, so the observer still gets its callbacks on the main thread.

A shared transformer applied through compose would cut the repetition. But every other question model uses this same inline chain, so I'll keep the fix mechanical and consistent across them. `AskQuestionModel` also needs its unclear `U` and `K.b_2` parameter types switched to okhttp3 `RequestBody` and `MultipartBody.Part`. Its contract interface probably needs the same edit, which I still need to check. A test should swap the RxJava and RxAndroid schedulers for trampoline ones through the plugin hooks, then assert that `resultObserver` gets the response.